The data-binding classes match variable ids against hard-coded numbers, such as 6 for the contact-us view model. These silently break or bind the wrong object whenever the generated id table is renumbered. Binding should keep working after ids shift, without editing numbers by hand.

Right now ContactUsFragmentBindingImpl's setVariable compares the incoming id with the literal 6 to decide whether to call setContactUs. setContactUs then calls notifyPropertyChanged(6). Those numbers are positions in the project's BR id table, which probably gets reassigned whenever a binding variable is added or removed. A stale literal then either rejects the real contactUs id, so setVariable returns false, or it claims some other variable's id. The fix is to import com.cyvara.cyvara.BR and use BR.contactUs in both places. That keeps the accept check and the notification tied to the same symbolic id. Just updating the literal would only postpone the next break.

The same hard-coded pattern appears across the other binding impls: filter, challenge, forget, signIn, timer, reset, faq and events. Those get the same treatment. Some carry comments that quote the old number, and those comments still need a look. A test should pin down two things. Calling setVariable(BR.contactUs, vm) returns true and stores the view model. Any other id returns false.